The binding base-class constructors, SwipeRefreshBinding among them, take parameters whose names are misleading: consoleBinding, textView, frag_with_compose and so on. These names hide what each argument is. Readers and maintainers need names that say what each argument is, and behavior must not change.

SwipeRefreshBinding's constructor names its first two parameters consoleBinding and textView, and forwards both to the ViewDataBinding super constructor with 0. Those two are the binding component and the root view, not a console binding or a text view, so anyone reading the constructor is misled. I'll rename them to bindingComponent and root and pass them through to super in the same positions with the same 0. The assignments of swipeRefresh, recyclerView and composeView stay exactly as they are. Renaming sl, recycleView and frag_with_compose is tempting, but I'm keeping this file's edit to the two shared parameters.

The same odd naming shows up in the sibling binding classes, so I'm fixing them together for consistency. ProfileHeaderBinding passes 1 to super rather than 0, and that value must stay. Because only names change, callers that pass arguments by position are unaffected. A test only has to confirm that each field still receives the same argument and that the code compiles.